In the add-card flow, choosing "add later" (the path that logs the Card_AddLater event) and another exit path both carry on into the next step instead of leaving the add-card screen. They should simply close the flow. Separately, the two phone-country pickers in card verification are tied to the activity context, not to a scope owned by the presenter. They should follow the presenter's lifetime.

Right now case 1 logs Card_AddLater and then calls proceed(), and case 30 calls proceed() too. So "add later" behaves like a completed step and pushes the user onward. That is probably what proceed() is meant for after a successful add, not for skipping. What I want for both is to leave the flow, and finish() already exists on the presenter. Calling it keeps the analytics log in case 1 unchanged. I still need to check what finish() does in subclasses of AddCardPresenter, since the class is abstract and a subclass may override it. Whatever proceed() does as a side effect will no longer happen on these two paths.

For cases 18 and 25, cardVerifier.pick currently receives activityContext(). I'll pass createScope() instead, so the picker is bound to a scope the presenter creates rather than to the raw activity. I need to confirm that pick accepts that type, or adjust its signature, and that the scope is released when the presenter is disposed. Case 18's null check on defaultPhoneCountry stays as it is. Case 25 still reads phoneCountry.code directly. A test should assert that "add later" ends the flow without advancing, and that picker results still reach PresenterCallback with indices 0 and 1.